The key-press preview bubble for ordinary letter keys is a white plate exactly the size of the key. It is hard to tell apart from the keyboard, and the finger hides it. The preview should be a dark plate with white text, a bit larger than the key, still drawn just above the pressed key.

The preview branch in the draw code runs only when there are no more-keys, no batch, and the key is a labelled, non-functional key. Today it sets mRect to the key's own width and height, one key-height above the key. The top is clamped at 0, so on the top row the plate sits over the key. It then calls plate with Color.WHITE as the background and Color.BLACK for the label. Because the plate is the same size as the key and light-coloured, it does not stand out.

I'll grow the rectangle by a fraction of the key width (0.15) on the left and right, and upward. The top is still clamped at 0, so the top-row case keeps working. The plate switches to Color.DKGRAY with a white label, which matches the DKGRAY already used for the more-keys panel. For edge keys, the grown rect goes past the view's left or right edge, since only the top is clamped. That is probably acceptable clipping, but it is worth checking. A test should pin down that the rect is wider than the key and that the top row stays at y=0.